When a user's company membership ends while the app is open, the app keeps showing the main screen after it returns to the foreground. Instead, an expired membership should send the user back to the login screen when the app resumes, so expired members cannot keep using it.

The main screen fetches the member record again, and `CompanyMemberUtils.get()` then holds a `memberEnd` date. The open question is whether resuming MainActivity compares that date with the current time and starts LoginActivity. I still need to check the resume path to see whether this check exists. If it is missing, the lifecycle callback that runs on return to the foreground is probably the natural place for it, because it reads the cached member value rather than adding another network call.

A test should pin down this behaviour end to end. It logs in against the `BackendStandIn` and sets up the activity. It then sets the first member's `memberEnd` in the backend db to a past date and waits until the cached member shows that past date. Next it runs pause, stop and start on the activity to simulate backgrounding. Finally it waits for the next started activity to be LoginActivity, asserts that, and destroys the screen.